CollageAdapter loads each grid thumbnail through an import, c.a.a.e_2, with unclear single-letter calls (r, q, j). The call is hard to read, and it is probably tied to a library build the project no longer uses. Thumbnails should load through Glide's public API, so the adapter compiles and reads clearly, with nothing else changed.

In getView, the adapter finds imageitem, fl_Main and tv_pos. It then passes the drawable resource id in items at this position through e_2.r(context).q(id).j(imageView), calls System.gc(), and writes the position into the hidden label. Going by its shape, that chain is probably Glide's with/load/into written under unclear names. Since the other adapters are moving to named library calls, the natural fix is to call Glide.with(this.context).load(resId).into(this.imageView) and import com.bumptech.glide.Glide. I am not adding my own loader or decoding the bitmap by hand, because that would change caching and threading for no gain.

BorderAdapter needs the same swap. MirrorAdapter's universal-image-loader calls and the other android/support calls are being switched to public names as well. The Glide dependency in the build file still needs a look. A test should check that each grid cell shows the drawable for its position, and that tv_pos still holds the position text.